Tests that rely on the app-wide foreground/background lifecycle don't behave as they should when run together. The process-level lifecycle owner is shared by every test in the JVM. Later tests therefore start with counters and flags carried over from earlier tests, and "app came to foreground" doesn't fire for the first activity. Each test should see a fresh process. Subclasses also need to reach the list of started activity controllers.

Before each test, the base test case already clears LifecycleDispatcher's sInitialized flag by reflection. It then re-registers ProcessLifecycleOwnerInitializer as a content provider. That re-attaches the lifecycle callbacks, but ProcessLifecycleOwner.get() is a static singleton, so its state survives between tests. If an earlier test left mStartedCounter above zero, or left mStopSent false, the next test's first activity start does not count as the first one. ON_START is then never sent. The banner test's "return to the app" reporting probably depends on exactly that event.

I will reset the owner before the initializer runs. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true. That is the state of a fresh process with no activities started. I could build a new owner instead, but the singleton instance is static and final, so resetting its fields is simpler. These are private field names of the lifecycle library, so a library upgrade would surface as NoSuchFieldException, which is acceptable in test code. The controllers list becomes protected so that the new shared helper class can drive activities, for example to leave the app. A test should check that a foreground event is reported in a test that runs after another.